Grid snapping of object coordinates can only be done inside the guide-line helper today. Other code that tracks a selected object's rectangle needs to snap positions with exactly the same rounding, so objects land on the same grid lines everywhere.

The helper already has getRelocatedX and getRelocatedY. They divide the origin by mCoordinateSize, truncate with an int cast, and add one more cell only when the remainder is strictly greater than half a cell. The doc comment's example uses a cell size of 20: 35 becomes 40, while 30 stays at 20. Negative values truncate toward zero, so -35 becomes -20. Both methods are private, so any caller outside the helper would have to copy this arithmetic and risk drifting from it.

Rather than duplicate the logic or move it into a static utility, I am making both methods public and leaving their bodies untouched. The selection path is being reworked around an original rect in the page cache, and it probably needs these values, though its call sites still need a look. A test should pin down the boundary where a remainder of exactly half does not round up, the truncation of negatives, and that X and Y behave identically.